The contacts screen's permission code is misleading. The method that checks and requests READ_CONTACTS is named as if it dealt with storage. Its result variable uses a constant-style name. The request code 101 appears as a bare literal in two places, kept in sync only by a comment. The click handler that opens the contact details screen names its fragment "budget". Please tidy this so the names say what the code does and the request code cannot drift between where it is sent and where it is matched. Runtime behaviour must stay the same.

Today, on API 23 and above, the fragment calls checkStoragePermission, which despite its name only checks READ_CONTACTS. It stores the result in a local called READ_CONTACTS, which reads like a constant and shadows the manifest name. It then asks for any missing permission with the literal 101, or starts LongOperation straight away if nothing is missing. onRequestPermissionsResult switches on case 101. The only thing tying the two numbers together is a comment saying 101 equals PERMISSION_REQUEST_CODE, so the class probably already declares that constant, but neither site uses it. When the user agrees in the rationale dialog, the same check runs again. In the item click handler, the ContactDetailsFragment instance is called budget, which is probably a leftover from a copied handler. Nothing is broken. The names mislead, and the literal invites a mismatch.

I rename the method to checkContactsPermission and update all of its callers. The ones I know of are the API-level branch and the BUTTON_POSITIVE branch of the rationale dialog. The method is private, so nothing outside this class should be affected. A quick search for the old name across the project still makes sense, in case it turns up in a comment or a stray reference. The local becomes readContactsPermission, in normal camelCase. The budget instance becomes contactDetailsFragment, which matches the tag and back-stack name already passed to replace and addToBackStack. The same object is still added to HomeActivity.milestones, so behaviour there does not change.

For the request code, I could keep 101 and improve the comment. But a comment is what lets the two sites drift in the first place. I use PERMISSION_REQUEST_CODE in both the requestPermissions call and the switch case instead, and drop the comment, because the shared constant now says the same thing. This depends on the constant being a compile-time constant (static final int), since Java case labels need one. I still need to confirm it is declared that way in this class, and that its value really is 101, so the comparison behaves as before. If it is missing or not final, the switch will not compile.

Edge cases stay as they are. I am not touching the defaulting of perms in the result handler or the rationale and negative-button logic. Pre-M devices still go straight to LongOperation. The renamed method keeps its @RequiresApi(M) annotation and its list-based request.

No automated test is likely to cover this, so I check it by hand. A build confirms the renames and the case label compile. On an API 23+ device with the permission revoked, the system prompt should appear. Granting it should start the contact scan. Denying it should show the rationale dialog, and choosing the positive button there should prompt again. Tapping a contact should still open the details screen with the "data", "data2" and "icon" arguments, and back navigation should behave as before.